The Robolectric UI tests repeat the same verbose boilerplate over and over. They cast views to TextView and call getText().toString(). They dig through ShadowDialog.getLatestDialog().getWindow().getDecorView() to read dialog text. In AttendanceInfoDetailsTest these reads clutter the absence-type flow. I want these reads expressed through short shared helpers on the test base, so the tests read as user steps and stay consistent.

AttendanceInfoDetailsTest reads a worker's name and absence type from the grid's first child by casting the found view to TextView. It converts the text to a String in one place and uses contentEquals on the CharSequence in the other. The success message is checked by collecting texts from the latest dialog's decor view. The same pattern is repeated in other tests, such as the inspector and today-plan ones, with small variations. That duplication is the need. The base class is already growing helpers, so I'm moving this test onto a text(view, id) helper that returns a String, plus a dialog() helper that yields the latest dialog's texts. Afterwards the TextView import is unused and goes away.

Switching the wait condition from contentEquals to equals on a String keeps the same meaning, as long as text() returns the string form of getText(). I should confirm that in AppTestBase. The waitUntil lambda re-reads getChildAt(0) on each poll, and that behaviour stays. The Store check on the attendance record's AttendanceType stays as it is. The test should still pin three things: the first worker is 张伟, the type becomes 病假, and the dialog says 缺勤信息设置成功.